When one lifecycle owner removes its observers from a SingleLiveData, observers registered by other, still-active owners stop receiving events. Removing observers for one owner should leave every other owner's observers working, so a screen leaving doesn't silence the rest.

Today removeObservers(owner) calls mPendingMap.clear(). That wipes the pending flag of every observer, not just those tied to the owner that is leaving. The delivery wrapper probably relies on finding the observer's flag in mPendingMap before it passes a value on. So an observer from a still-resumed owner loses its entry and silently misses the next setValue. The class only keys flags by observer, so it has no way to tell which entries belong to which owner. I'll keep a second map from observer to its LifecycleOwner, filled in observe. removeObservers then drops only the entries whose owner matches. removeObserver and the ON_DESTROY handler must clean that map too, or it leaks.

The test registers two resumed owners, each with its own observer. It removes the first owner's observers, sets "toast", and asserts that the staying owner's observer saw exactly that one value.